When adding a paid shipping template, typing a non-numeric value (like "abc" or "1.2.3") into the initial fee, additional fee, or free-shipping quantity field crashes the screen. Bad input should instead get the same prompt as a blank field. Separately, request errors currently pass silently and should be shown to the user.

In the non-free branch the code rejects only blank fields before this point. It then does firstFee?.toDouble()!!, addFee?.toDouble()!! and freeNum?.toInt()!!, so any text that isn't a valid number throws a NumberFormatException and the activity crashes. The existing comment already admits this. I'll switch to toDoubleOrNull and toIntOrNull, and on null show the matching prompt ("请输入初始金额", "请输入叠加金额", "请输入免邮量") and return. That keeps one message per field without a separate validation pass. I'm assuming the earlier blank checks already make these values non-null by this point, probably via a smart cast, which is why the ?. can go. A decimal in freeNum such as "1.5" now hits the prompt too, since toIntOrNull rejects it.

showError is empty right now, so failures from the listener vanish. I'll show a toast with the error, falling back to "网络错误" when it's null. Tests should check that non-numeric input in each field shows its prompt and doesn't call create, and that valid numbers still go through.